The video guessing screen misbehaves in several ways. Its home background music can start again on top of itself, because the "is it already playing" check asks a different player than the one that actually plays the loop. After the fragment's view is destroyed and rebuilt, rewards no longer arrive. Visibility changes that happen before the first question has loaded are ignored. The first-run progress guide is written against calls with unclear names. I want one looping track at a time, working rewards after view recreation, correct visibility handling, and readable guide code. The same fixes apply to the sibling quiz fragments.

In the visibility handler, playback is resumed or paused only when `questionEntity != null`. That handler can run before the first question arrives, or after the view is rebuilt but before any question is fetched. In those cases the fragment never reacts to becoming visible or hidden. What matters is whether there is a view to act on, so I'll gate on `rootView != null`. Inside that branch the code compares `pendingUrl` with `playedUrl` and guards with `TextUtils.isEmpty`, so an empty URL is handled there. I still need to check the remaining paths inside the branch to make sure none of them dereference `questionEntity` without a null check. Two sibling fragments have the condition `question != null && ... && question == null`, which can never be true. The same replacement with `rootView != null` makes their first load actually happen.

The comment I'm adding says `onDestroyView` drops `rewardCallback`. After a view recreation the field is therefore gone or stale, yet it is only assigned at field initialisation. I'll rebuild it at the top of `onCreateView`, before the layout is inflated and any views that might use it are initialised. I prefer this to no longer clearing it in `onDestroyView`, because the callback holds the fragment and probably touches views, so a fresh one per view matches its lifetime. The field initialiser stays as it is, so the field is never null before the first view is created. The other quiz fragments get the same treatment. One of them names its class `RewardListener` rather than `RewardCallback`.

The music bug is a plain mismatch. The code checks `BackgroundMusicPlayer.getInstance().loopPlayer.isPlaying()` but starts `draw_home_bg` on `getSecondaryInstance()`. The primary player is stopped elsewhere in this fragment, so the check is probably almost always false. That means `playLooping` is called again on each question. Checking the secondary instance's `loopPlayer` ties the guard to the player that actually loops. `GuessVideoFragment2` has the same mismatch and gets the same fix.

The guide code chains calls whose names (`a`, `b`, `a_2`) say nothing about what they do, and the `guide` field has a type with the same kind of name. I'll express the same setup through the guide library's readable builder API. The guide has the label "drawmaking" and does not always show. It highlights the two progress views with a shared click listener, and the page is not cancelable by tapping anywhere. The field becomes a `Controller`, and the listener calls `remove()` on it. The click behaviour stays the same: post the `key_my_page` event, dismiss the guide, refresh the header progress.

Tests should check that the visibility handler pauses and resumes when no question is loaded yet. They should check that rewards still arrive after the fragment's view is destroyed and recreated. They should check that moving through several questions leaves exactly one looping background track. Finally, the guide should dismiss and refresh progress on click.